Today every page shown in the bridge WebView gets answers from the app's native handlers, including pages of other sites that the user reaches by following a link out of a shop page. Such a page can call a handler like getToken and receive the answer. Only pages served from the shop's own server should get answers; calls from a page of any other host should be ignored, with nothing sent back to it.

Right now the Native interface's call posts a Runnable to the main thread. That Runnable looks up the BridgeHandler in mHandlers by name and, if there is one, runs it and evaluates the answer back into the page. Nothing checks which page is calling. The bridge script is probably added to every loaded page, and the JavascriptInterface stays attached as the WebView navigates, so a foreign page has the same access as the shop's own pages. I could block navigation to other sites in the WebViewClient, but users should still be able to follow such links. I could also stop adding the bridge script to foreign pages, but the interface itself would still answer calls. So I check the caller where the handler is looked up.

Inside run, on the main thread, I compare the host of EnviromentConfig.serviceUrl() with the host of getUrl(). This has to happen on the main thread because getUrl belongs to the UI thread. I wrap getUrl in String.valueOf so that a null URL gives a non-matching host and not a crash. If serviceUrl yields no host, the equals call would throw, so the configured URL must always carry a host. The check compares hosts only, not scheme or port. Calls that fail it, like calls to unknown names, get no callback. The class comment needs to say all this. The test loads a page of another host, calls getToken, and asserts that the last evaluated JavaScript is unchanged.